The selling tests have to build model objects through long runs of setters just to seed the database, and each test class carries its own copies of text-reading and typing steps. The shared support class should let tests seed plain database nodes and read or type screen and dialog fields.

SellingTestSupport already holds steps such as dialogWith and tapInDialog, but seeding data means constructing Clientes, Produtos or Cabecalho_Venda objects and calling every setter. That ties the tests to the model classes rather than to what the database stores. Reading a field's text or typing into it is also done by hand with casts at each call site. I want one helper that builds a String-to-Object map from alternating key and value arguments, so a node can be written directly. Next to it go a text helper and a type helper that take either an Activity or a Dialog, since both kinds of holder appear in these tests. The helpers only branch on whether the holder is an Activity and otherwise cast it to Dialog.

The map builder casts every even-position argument to String and assumes the arguments come in pairs. An odd count will fail at pairs[i + 1], so callers must pass pairs. The type helper casts to EditText and text casts to TextView, so a wrong id fails loudly, which is fine in tests. SellingTest's client, product and openSale helpers then switch to map nodes, and the Clientes import is dropped. EmployeeRulesTest probably leans on this class's open helper. I have to make sure the existing tests still pass with data written as maps.